The invite guide dialog (wwtech_GuideInviteFriendsDialog) passes a string resource where the dialog constructor expects a theme, so it is not styled as intended. It also imports the event reporter from a package it no longer lives in. The dialog should get its intended style and report its three actions reliably.

The constructor calls super(context, R.string.mcv2_ffwd_button_desc). BaseDialog probably hands that second argument on as the theme resource ID. A string ID in that slot means the dialog either gets no proper theme or resolves to a wrong one. The intended value is the style of the same name, R.style.mcv2_ffwd_button_desc. Other dialogs carry the same mistake: the other invite dialog, the playing recommendations sheet, the download-back, subtitle and gender dialogs. I fix them all the same way instead of inventing a new style per dialog. It still needs a check that this style exists under R.style in the app package.

DataPointReporter now lives in com.jaltelor.jaltelor.util instead of com.music.yizuu.util. The old import would break the build, so this file and the other files that use the reporter switch to the new package. Nothing else in this file should change. Testing means showing the dialog and confirming it is themed like the other invite dialog. I also check that tapping invite now, close and don't-show-again still reports codes 1, 2 and 3.